The moment-list cache models each hard-code a page size of 10 when calling the moment API: the user, global and "my" moments models. The page size should come from one shared place. Then all moment lists stay consistent and the size can be changed once, without the models drifting apart.

Right now UserMomentCacheModel.requestApi calls getMoments with the current page, a literal 10 and the userId. MomentCacheModel passes the same literal 10 with 0 as the third argument. MyMomentCacheModel calls getMyMoments with currentPage and 10. The comment in MyMomentCacheModel warns about a real hazard: if one model's page size changes without its cache key changing, pages of different sizes end up mixed under one entry. With three copies of a magic number, that drift is easy. I'll add a DEFAULT_SIZE_PER_SIZE constant on MomentRepository, since that class already hands out the moment API to all three models. Each call then uses the constant instead of 10.

The value has to stay 10 so that existing cached pages and pagination behave the same. The userId and 0 arguments are left alone. Other callers of getMoments or getMyMoments with a literal size probably exist and still need a look. A test should check that each model requests exactly the repository's page size.